AesUnlockTask2 still uses the old session accessor, LoginManager, and the old request-serialization call, toBytes(), on PublicKeyRequest. The other lock tasks are moving to the project's current session holder and request API. This task needs to be brought in line with them so it keeps compiling and reports user identity the same way they do.

Today sendLog in AesUnlockTask2 reads userName and userKey from LoginManager.getInstance(). It builds an ErrorStatReport with those values plus the device model, OS version, app id and the broadcast id taken from keyHolder. The unlock path serializes its first request with new PublicKeyRequest().toBytes(). The sibling tasks (ExtendConfigTask, SetLocalTimeTask, ResetTask, AbstractUnlockTask, ActivateTask) now read these fields from SessionManager.getInstance() and call getData() on requests, so this class is the odd one out. It probably won't build once the old names go away. I'll swap both accessors to SessionManager and the serialization call to getData().

I'll leave the rest of the method as it is: the payload and its argument order, the 100 ms pause, and the debug log. The cast here is to AbstractDevice, while the siblings now cast to BleLockDevice. Whether AbstractDevice still exists and suits this task needs a separate look. A test should check two things: the report carries SessionManager's userName and userKey, and the bytes sent first match PublicKeyRequest's getData() output.